Several Robolectric test classes each check "this view is actually laid out on screen with some height" in their own way. ConversationActivityTest keeps a private helper for it, while other tests inline the same Rect check. The check should be written once and shared by every test, so the tests stay consistent and easier to read.

ConversationActivityTest has a private static onScreen(View) that makes a Rect and returns true when getGlobalVisibleRect succeeds and the height is positive. LanguageSelectActivityTest, HistoryFragmentTest and CameraActivityTest repeat that exact condition inline, each inside an assertTrue. All four classes extend AppTestBase. That makes the base class the natural home. A separate static utility would need imports at each call site, and copying the helper into each class keeps the drift.

I move onScreen into AppTestBase as a protected static method with the same body, so the behaviour does not change. That includes returning false for a view with zero visible height. ConversationActivityTest then drops its private copy and its Rect import, and its calls resolve to the inherited method. The other three tests replace their inline Rect code with onScreen(view) and drop their Rect imports. This is a pure refactor, so no new test is needed. The existing assertions must still pass with the shared check.